The repayment plan screen of the contract detail shows wrong totals. Planned, received and pending amounts are summed in single-precision floating point. Amounts with cents come out slightly off, and large contract values can lose whole units. The float's string form can also slip into scientific notation before it is formatted for display. Merchants compare these figures against their contracts, so they have to add up exactly. The planned total, the received total and the pending figure (planned minus received minus bad debt) should come out to the cent, with no notation artifacts, for any amount.

Today `initPlanList` keeps three running totals as `Float` starting at `0f`: planned, accepted (received) and break (bad debt). For each row it parses `payable_amount`, `real_amount` or `bad_amount` with `toFloat()` inside a try/catch and adds the value to the matching total. The received and bad-debt rows are only displayed when the parsed amount is greater than zero. At the end the planned and received totals, plus the planned-minus-received-minus-bad difference, are turned into strings with `toString()` and passed through `toSimpleAmount()` for display.

The cause is the Float type itself. A float has about seven significant digits, so decimal cents like 0.1 cannot be represented exactly, and the errors build up across rows and through the subtraction. On top of that, `Float.toString()` switches to exponent form such as "1.0E7" for large magnitudes. I would not expect `toSimpleAmount` to handle that well; it probably expects a plain decimal string, but I should check it. Switching to Double would only shrink the error, and it would keep the exponent problem.

I want exact decimal arithmetic, so I'll make the totals `BigDecimal.ZERO` and parse each amount with Kotlin's `String.toBigDecimal()`. Kotlin's operator overloads keep `+=` and `-` readable. The `amount > 0` checks become `amount.signum() > 0`, because comparing a BigDecimal to an Int literal does not compile. signum also ignores scale, so "0.00" still counts as zero rather than being treated differently. For output I'll use `toPlainString()` and not `toString()`, since BigDecimal's `toString` can also emit exponent notation for some scales, for example when an amount like "1E+3" is parsed. `toPlainString()` always gives a plain decimal for `toSimpleAmount`.

The edge cases keep their current behaviour. A non-numeric string still throws `NumberFormatException` from `toBigDecimal()`, which the existing catch blocks absorb, so that row adds nothing to the total. Zero or negative parsed amounts still count toward the totals while their rows stay hidden. The pending figure can still go negative if received plus bad debt exceeds planned. An empty string also fails to parse, as it did with Float. One case that may differ: Float parsing accepted forms like "1f" or "NaN", which BigDecimal rejects. For server-supplied amounts that should not matter. The only new import is `java.math.BigDecimal`. Nothing else in the file needs to change, though it is worth checking that `toSimpleAmount` handles inputs with more decimal places, like "300.00", since a BigDecimal sum keeps the largest scale of its operands.

A test should pin down several things. Summing rows like "0.10", "0.20" and "0.70" should yield exactly 1.00 in the planned total. A large value such as "12345678.91" should survive without losing cents or turning into exponent form. The 1000 / 600 / 100 example should give a pending figure of 300. A non-numeric `payable_amount` should contribute nothing to the total. And a "0" or negative `real_amount` should still count toward the received total while showing no row.